The transformation windows do not agree on what a state point is. The abstract base class and most subclasses are wired to one dialog type, while the frame that handles humid air takes a different point type. So the same project cannot hand its point windows uniformly to every transformation. A point found by name when the user picks a new inlet or outlet must be usable by any transformation. The base class, its constructors and its subclasses should all take the project's single point-window type, and flow, energy and linked-process behaviour should stay as they are now.

Today TransfoWindow declares inlet and outlet as CorpsDialog. Its constructor, setInlet, setOutlet and attachNode take CorpsDialog. valueChanged casts the event source to CorpsDialog. The inlet and outlet pickers store the result of project.findConnection in a CorpsDialog. The calculation code reaches into that class directly. It reads hasProcess to learn whether a point is linked to another transformation. It reads valueSource for the upstream mass flow and transfo for the downstream transformation. It also reads specificEnergy and fluid.molarMass to convert between mass flow, molar flow and energy. Sibling classes do not match this: TransfoFrame takes AirState points and holds the outlet as a StatePoint. That is the mismatch I want gone.

The fix is to make PointWindow the one point type throughout. Every reference to CorpsDialog in this class changes, including the public fields, the public constructor and the cast in valueChanged. Anything that builds a transformation or reads inlet and outlet then sees one type. I could add an adapter or a shared interface over the old dialog and the air-state point. But that keeps two point hierarchies alive and makes every subclass guess which one it holds, so I would rather switch the declared type outright.

PointWindow names its members differently, so the field reads have to move too. The linked flag becomes linkedTransfer. The upstream connection is outletConn and the downstream one is inletConn. Molar mass sits on the point itself rather than behind a fluid object. The per-unit quantity the energy field multiplies by is exposed as specificVolume. That mapping probably deserves a second look to confirm it carries the same quantity specificEnergy did, because the energy field and the fixed-flow branch both depend on it.

The connection fields are no longer typed as value sources. So the inlet-flow propagation casts outletConn to TransfoWindow before calling getValue. The outlet handling, both in the propagation block and in the closing-time block of Calculate, casts inletConn to TransfoWindow. As before, a linked connection that is not a TransfoWindow would throw ClassCastException. The existing comment already states that requirement, and I keep it. Null connections are still guarded before the cast in the propagation path. The closing path casts after checking only linkedTransfer, as it already did with transfo. The 0.1 % relative threshold on the mass-flow change stays untouched.

Other places have to follow. TransfoExterne, ThrottleFrame, CompressionFrame and TransfoFrame need their constructors, and ThrottleFrame's overrides of setOutlet and attachNode, retyped to PointWindow. Otherwise the overrides no longer override and the super calls no longer compile. TransfoFrame's local outlet variable changes too. In those classes I also move several field reads from getValue to parseValue, and several display writes from setValue to setValueChecked. That aligns them with how the base class already writes massFlowChamp. ProjetDemo.findConnection must return PointWindow for the picker code to compile, which needs checking, and so does any other caller that constructs these frames.

Tests should pin down a few things. Linking an inlet to an upstream transformation should copy its value into massFlow. Then a relative change above the threshold should mark the downstream inletConn transformation as not validated and queue it. With fixed-flow and fixed-energy input, massFlow, the flow field and the energy field should round-trip consistently through molarMass and the point's specific quantity. Choosing an inlet or outlet by name should detach the old point and attach the one findConnection returns. Finally, each subclass constructor should accept PointWindow instances from a real project.